The withdraw info screen still uses the old user model and the old reward-level list, but the task info it receives now carries a panels-based user and a withdraw product list. So the screen no longer matches the data it gets. It should show the user's coins and their balance in hundredths (two decimals) from the current model, and offer the current withdraw products as its options.

Right now, on refresh, the activity clears `withdrawInfo` and issues `WithdrawRequest.requestWithdrawInfo`. The callback casts the model to `TaskBto` without a check. `applyWithdrawInfo` then reads `info.getRewardLevels()` and a `UserInfo` from `info.getUser()`. The user now comes back as `PanelsInfo`, and the options live under `getWithdrawProductList()`, so both reads have to move. `PanelsInfo.getCoins()` already returns `firstPanelValue`, so the credit text can stay as is. The balance view calls `formatMoney(user.getBalance())` and expects hundredths. `PanelsInfo` therefore needs a `getBalance()` in fen, and I'll derive it from its existing ratio by rounding `getRatio() * 100`. I want it rounded rather than truncated so float error can't drop a fen.

The refresh will call `submitWithdraw` on `WithdrawRequest`. Because the callback casts blindly, I still need to check that this request really delivers a `TaskBto` and doesn't send anything off. The client test should pin the balance directly as `getBalance()` after fetching task 101. That replaces the hand-rolled `getFirstPanelValue() * 100 / RATE` arithmetic, so the fen conversion is asserted in one place.